The contributor panel's acceptance status and submission status tables refer to their columns only through position-numbered names such as recordColumn3 or fieldColumn1. Callers cannot tell which column holds the submitter, the status or the whereabouts. I want each column of both tables available under a name that says what it holds, so code that builds or reads these tables is readable and harder to get wrong.

ContributorPanelModel currently exposes column names that only say where a column sits. The fieldColumnN constants come from ContributorField.columnName(n), and the recordColumnN constants are probably built the same way from the records' side. Someone reading code that refers to fieldColumn1 has to know that it is the submission status. The acceptance table uses the record columns 0 to 8: package type, submitter participant, submission status, participant status, in charge, submitter, submitted at, whereabouts, and whereabouts status. The submission table uses the field columns 0 to 4: package type, status, submitter, whereabouts, and whereabouts status. I plan to add public static final aliases with meaningful names that are assigned straight from the existing constants. That keeps a single source for the actual strings and leaves the positional constants untouched, so current callers keep working. I prefer this to renaming the positional constants, because renaming would affect every use at once and would lose the link to ContributorField.columnName.

The main risk is getting the mapping wrong. The names must match the real column order of each table, so I need to check that against the code that fills the tables before relying on them. The other changes in this set, to MessageSource and ParticipantLabelSupplier, are unrelated. A test should assert that each alias equals its positional constant, so a future reordering cannot drift silently.